The safe-audio screen crashes or misbehaves in a few timing-dependent cases. Tapping Share before the file info or dictionary data has loaded throws and takes the app down. Tapping play while the audio is still preparing, or after a new audio source has started loading, calls into a player that isn't ready. When a submission comes back non-compliant, the loading dialog stays on screen. Share should do nothing until its data is ready. Play should do nothing until the audio is actually ready. Loading a new track should start from a clean, stopped state. The loading dialog should always close when a result arrives.

Right now the share click handler builds a `SafeShareDialog` by force-unwrapping `mViewModel.fileInfo.value` and `mViewModel.dictList.value`. The comment above it even says this throws if either isn't loaded. The missing advice list already falls back to an empty list, so only those two values are unguarded. I'll read both into locals and return from the click listener if either is null, so an early tap is simply ignored. I'm not adding an empty default for them: a share built on missing file info makes no sense, while an empty advice list is fine.

For playback, `togglePlayPause` only looks at `isPlaying`. If the user taps before the `prepareAsync` callback fires, it goes on to start the player while it is still preparing. The screen keeps no record of whether the player is ready, so I'll add a private `isPrepared` flag. The `setOnPreparedListener` callback sets it to true, and the release path clears it just before `mediaPlayer.release()`. The toggle should refuse only the start direction, when we're not playing and not prepared. Pausing while playing has to keep working, so the guard mustn't block that.

`setupAudioPlayer` resets the player and loads a new path. It doesn't reset the screen's own state, though. If something was playing, `isPlaying` stays true, the progress ticker keeps running against a reset player, and the button icon shows the wrong state. At the top of setup I'll clear `isPlaying` and `isPrepared`, call `stopProgressUpdate()`, and refresh the icon with `updatePlayButtonIcon()`. Both helpers are probably already defined in this class; I should confirm their names and that they do what I expect. The reset happens before the `try`, so even if `setDataSource` throws, the UI ends up stopped rather than stale.

In the result-status handling, the non-compliant `else` branch resets `isProsess` and toggles the submit and upload buttons, but it never dismisses `loadingDialog`. I'll add the same `isShow` check and dismiss there. I should look at the other branches to make sure they already close the dialog the same way.

Tests should pin down a few things. A share tap with null `fileInfo` or `dictList` opens no dialog and doesn't crash. A play tap before the prepared callback leaves `isPlaying` false, and the same tap after preparation starts playback. Calling setup again while audio is playing stops progress updates and shows the play icon. A non-compliant result leaves no loading dialog visible.